In the fingerprint screen, the field that holds the delete-confirmation dialog is called mShow. The name says nothing about what the field holds, and anyone reading the click handler or onDestroy has to trace the code back to find out it is the "are you sure you want to delete this fingerprint" prompt. Please give it a name that says it is the delete confirmation dialog, and update the comments that refer to it. Behaviour must stay exactly the same: same dialog, same buttons, same dismissal on destroy.

Right now FingerPrintActivity keeps an AlertDialog in a field named mShow. It is assigned only in the tv_modify_member_finger_delete branch of onClick, where a fresh sb_dialog_layout view is inflated, the message is set, and the result of AlertDialog.Builder(...).show() is stored. Both the cancel and OK listeners call mShow.dismiss(). The OK listener first sends the delete request if mGetFingerPrintResponse is non-null. onDestroy dismisses the field if it is non-null and then clears it. The name mShow just echoes the show() call. It reads like a verb or a flag, not like a dialog.

I'll rename it to mDeleteDialog, because its only role is the delete confirmation. I'm keeping this a pure rename. I'm not moving the dialog into a local variable, even though the listeners could capture one, because onDestroy needs the field to dismiss a dialog that is still open. I'm also not restructuring how the dialog is built. The explanatory comment above the inflate call mentions the field by name, so it must be updated too, or it would point at a name that no longer exists. I'll rewrap it while I'm there. The onDestroy comment doesn't name the field, so it can stay as it is.

The field is private, so the references that need updating are the declaration, the assignment, the two dismiss calls in the listeners, and the three uses in onDestroy. A compile is enough to confirm nothing was missed. There's no behaviour change to pin down. A quick manual check is still worthwhile: tap delete, then cancel; tap delete, then OK; and leave the activity while the dialog is open. Each case should behave as before.